On the "my compositions" screen, a failed load-more leaves the page counter advanced, so the next pull-up attempt skips a page of results. Deleting a temporary composition also fails silently when the server call errors. Paging should stay correct after failures, and users should see that deletion failed.

In the list loading callback, the load-more path probably increments pagerNum before it makes the request. Both failure branches only call finishRefresh(false) or finishLoadMore(false): one in onError, the other where the response is judged unsuccessful. Nothing rolls the counter back, so a retry asks for the page after the one that failed, and items go missing. I'll decrement pagerNum in each load-more failure branch and leave the refresh branches alone, since a refresh probably resets the counter anyway. Moving the increment into the success path is another option, but it touches more code and I'd have to check where the request URL gets built. I should confirm the increment really happens before the request.

The delete-temp-composition onError only logs DEL_TEMP_COMPOS. I'll add ToastUtil.showShort(rActivity, "服务器异常") so the user knows the item wasn't deleted. A test should force a load-more failure, retry, and check that the same page number is requested again.